The recording screen keeps its VideoRecorder in a field named videoRecorderListener. The object is not a listener. It is the recorder, and the screen calls it to start the preview, switch camera, pause or resume, save, and release resources. The name makes readers think the field is a callback the activity registers, which it is not. The field should carry a name that says what it holds, and behaviour should not change. Tests that reach into the activity by field name should keep working.

Today the activity holds one VideoRecorder instance in a private field called videoRecorderListener. It creates the instance in its setup code with the context, the preview container, the preview surface, the date, and itself as the event callback. After that the field is only ever the target of commands. The switch-camera button calls switchCamera. The done button checks isBusy before it stops and saves. The record button checks isRecording before it pauses or resumes. onResume and the permission result path call initCameraAndStartPreview. onPause calls resetState. onDestroy releases the camera, the media recorder and everything else. The upload path reads getVideoPath. Nothing ever registers it as a listener, so the suffix is misleading.

The confusion is real because the activity itself is the listener: it implements CameraEventListener and passes this into the constructor. A field named "...Listener" sitting next to that reads as if the recorder were a second callback object. Renaming the field to videoRecorder matches its type and its role, and it keeps the activity's listener role clearly separate.

I could go further, for example by wrapping the recorder behind an interface or by tidying the null checks while I'm here. I'd rather keep this a pure rename so that review is trivial and no behaviour shifts. The existing guards stay as they are. onPause and the stop-and-save path check for null, while onResume, onDestroy and upload do not. Changing that belongs in a separate piece of work. The field's visibility and type stay the same.

Every use inside the activity has to move to the new name. That includes the click handlers in setup, pauseOrResumeCamera, the lifecycle methods, the permission callback, upload and the stop-and-save routine. Missing one fails compilation, which is fine because the compiler catches it. The danger is in places the compiler cannot check. The upload tests fetch the field reflectively with ReflectionHelpers.getField(recorder, "videoRecorderListener"), and that string would only fail at runtime. Both tests that use it, the switch-camera case and the record-button case, need the string changed to "videoRecorder". I'll also search the project for any other string literal or reflective access that uses the old name, in case something beyond those tests depends on it.

I also notice an odd name in the same file, showAnonymousFileter, and a method diableForAMoment. Whether to clean those up is unclear. They are out of scope here, and renaming them is a separate decision.

For verification, the existing reflective tests are the right pin. They must still obtain a non-null VideoRecorder through the new field name. After clicking switch camera, they must still observe the recorder's mediaRecorder field, and after pressing the record button they must see isBusy settle to false. If either of those tests fails in getField, that means a reference was missed, so running the suite covers the one risk a rename like this carries.